The test for saving a summary verify bill from its form reads back the generated salary sub-bill with its own copy of the query-and-collect logic. The op-level tests already do the same work. This duplicated helper code makes the tests harder to keep consistent. The form test should read the sub-bill's field values the same way the op tests do, without carrying its own copy.

At present, SummaryVerifyBillFormTest queries hpdi_salaryverbill with a QFilter on sumverifybillid through DataStore.query. It then walks the subentryentity of the first entry of the first result and builds a map from fieldnumber to fieldvalue. SummaryVerifyBillOpTest has an almost identical loop inline. That is the duplication. I am already changing SummaryVerifyBillOpTest to depend on shared HostTestCase-style helpers such as query and map. So I will move the loop into a package-visible static subBillValues(formId, billId) next to subBills there. Both tests can then call it.

billId becomes an Object so the form test can pass bill.getPkValue() directly. Like the old code, the helper indexes [0] and get(0), so a missing sub-bill still fails with an exception rather than an assertion message. That matches today's behaviour. Once the inline loop goes, the QFilter import is unused and has to be dropped. The test's assertions on payrollgroup "42", org and the cleared rule-engine cache stay exactly as they are, which pins down the behaviour.